On Android 10 (Q) and later, the album covers in the gallery grid do not load. The cover is always requested as "file://" plus the bucket's cover path, but on those versions the cover path is probably already a content URI rather than a filesystem path. Covers should show on every Android version, and older devices should keep working as they do now.

When a bucket's cover is displayed, the adapter builds the request for ImageLoader by putting "file://" in front of imageBucket.getCoverPath(). It does this in both branches, whether or not the cover path equals the thumbnail. From Q onward, the code that fills the buckets probably stores a content URI as the cover path, because raw file paths are no longer readable there. Prefixing that gives a URI that cannot be resolved, so the thumbnail never appears. I'll work out the URI once with a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Below Q I keep the "file://" prefix, and from Q up I pass the path unchanged. Both displayImage calls then use that one value, which is neater than repeating the check in each branch.

Some things stay as they are. The TextUtils.equals comparison with the thumbnail, the last flag passed to GalleryImageLoadListener, and loadedPaths.add all keep using the raw getCoverPath(), so dedup keys do not change. I should still check that the bucket builder really returns content URIs on Q and later, and that the image loader can decode them. A test should confirm that the URI passed to displayImage has the prefix on API levels below 29 and does not have it on 29 and above.